When the app is started again on a device where the player has already accepted the privacy agreement, the attribution activation is not sent. Only the first start, the one where the agreement dialog is shown and accepted, reports the device. A later launch of the same install should send the activation request once more, just as the first launch does, without showing the agreement dialog again. The attribution backend needs this to see returning installs.

In RemoteConfig.showPrivacyPage, when the agreement was already given (agreed is true), the method calls callback.onAgreed() and returns at once. Attribution is probably only told about the privacy result on the path that shows the dialog and records the user's answer. On a new process with the saved agreement, the early return skips that path, so AttributionManager never hears that privacy is granted and never posts the activate request. The fix is to call AttributionManager.getInstance().onPrivacyResult(true) in the agreed branch before the callback. That keeps the knowledge of "privacy is settled" in the one place that already decides it. Having the activity or bridge trigger activation separately would repeat that decision. I still need to check that onPrivacyResult does not fire twice when the dialog is accepted in the first run.

The test goes in RestartNoticeJumpTest. First it loads the game and waits until one activation is recorded. Then it simulates a fresh process of the same install: it clears process state but keeps the saved agreement, resets the mock server, reruns Application.onCreate, builds AppActivity and signals client ready. It then waits for readyback and asserts exactly one activation request on the new server. Activations are counted by filtering server requests that start with the POST to the attribution activate path. Exactly one pins down both edge cases: the request is not missing and it is not sent twice.